The UI tests that reach a screen from the home work menu tap a fixed row number. The menu's order and contents vary, so a test can silently open the wrong screen or break. Tests should pick the menu entry by its visible title instead.

Right now `changesTheRateOfTheChosenTerminals` builds `MainCoreActivity`, waits, and clicks row 2 of `rvFeature`. It then feeds whatever intent `main` started into `Robolectric.buildActivity(TerminalManagementActivity.class, …)`. That intent is never checked against the class, so a shifted menu could drive the test through a different entry without a clear failure. The position is not stable either: other tests find 管理商户 at row 2 for a salesman and row 3 for an agent. I will put one helper in `TestSupport` that every affected test shares, rather than patching each test's index or copying title checks around. The helper opens the main screen, walks the menu rows, matches `tv_name` against the title, clicks that row and waits for the started intent. If no row matches, it fails with an assertion naming the title.

Here I ask for "终端管理". The test comment says 机具管理, so I still need to confirm the label the menu actually shows. The `MainCoreActivity` import goes, but `shadowOf` stays because the management screen still uses it. `row()` asserts that a view holder exists, so a long menu with off-screen entries probably needs a look. The test should still pin down that the selected terminals end up with the new rate.